Our logging helper, MLog, has single-letter method names such as e, d, w and c. At a call site you cannot tell what level a call logs at or what its arguments mean, and c in particular is opaque. This file, which finds apps, opens settings screens, sends analytics events and handles the Play Store dialog, calls MLog.e throughout. I want every logging call here to use a self-describing name that states the level and that a tag is passed. Tags and message text must stay exactly as they are, so existing log filters keep working.

Every logging call in this file goes through MLog.e(tag, message), and each one sits inside a catch block. The tags and messages vary: "AppTools" with "findApp:…", "MLog" with "startHomeSetting:…", "openNotificationListener:…", "startApp:…", "gotoGooglePlay:…" and similar texts, and "BaseActivity" with "addIGGAgent:…". Two calls in the rating dialog's button handlers pass e.message directly. startLanguageSetting is the exception: it first builds a full stack trace with Log.getStackTraceString(e) and logs that. There is nothing wrong with what gets logged. The problem is that e says nothing at the call site, and it is one of several cryptic single-letter methods on MLog.

I am renaming each call to MLog.logErrorWithTag and keeping the same two arguments. In this file every call is already at error level, so the new name states what the old call did and changes no level. Other call sites are moving the same way: d becomes logDebugWithTag, and w and c calls also become logErrorWithTag. I could keep e as an alias, or mark it deprecated and leave the call sites alone. But then two spellings would exist for the same call, and the old one would keep spreading through copy-paste. Converting the call sites directly is simpler, and it is what the rest of the codebase is doing.

I am not touching the arguments on purpose. Several messages are imprecise. "findApp:" appears in four different catch blocks. "openNotificationListener:" appears in three. The sendEvent wrapper logs "addIGGAgent:". The tags "MLog" and "BaseActivity" do not describe this file. Fixing those would be reasonable, but it would change strings that someone may be filtering on, and it would turn a mechanical rename into a behaviour change. They can be a separate cleanup.

The main edge case is nullability. The two dismiss handlers pass e.message, which is a nullable String in Kotlin. The new method has to accept a nullable message just as e probably did, or those lines stop compiling. That needs checking in MLog's signature. The stack-trace string from startLanguageSetting may be long, so whatever length handling e applied should carry over unchanged to the new method. None of the surrounding control flow changes. For example, isOpenHomeSetting is still set only when startActivity does not throw, and gotoGooglePlay still runs after the dismiss attempt whether or not dismiss failed.

Outside this file, MLog has to provide logErrorWithTag, and logDebugWithTag for the presenter, with the same output behaviour as the methods they replace. That means the same underlying level and the same tag handling. Every remaining caller of e, d, w and c, in Kotlin and in Java, also needs converting. The Java DAOs and ListenerCallable call MLog statically, so the new methods must be reachable from Java the same way the old ones were. That still needs confirming in the MLog declaration. Once the callers are converted, the old names can probably be removed so that nobody can use them again.

A test should confirm that logErrorWithTag emits the same tag, message and error level as e did for the same input. It should also confirm that a null message neither throws nor changes the output format. A project-wide search or lint rule for the old single-letter names would guard against them coming back.